When a hopper (or any automation) pushes items into a powered compressed machine through an IO face, stacks can land in the output slots as well as the inputs. This clogs the lines so they stop cooking. Items inserted externally should fill only the input slots, leaving every output free to receive its result.

The slot validation method handles input slots carefully. It looks up the cooking recipe, assembles the result and accepts the stack only if the paired output slot is empty or already holds that same result. Every other slot falls through to a default that accepts any stack with a recipe, via quickCheck.getRecipeFor. Output slots are those other slots, so cobblestone that crushes is treated as valid there. A hopper walking every slot in order then drops raw input into outputs, and those lines can no longer produce gravel. The fix is to return false for anything that is not an input slot, and to update the Javadoc to say output slots accept nothing.

I am not trying to tighten the recipe check for outputs. Nothing external should ever go there, so a plain refusal is simpler. I still need to confirm that the machine's own cooking writes outputs directly rather than through this validator. A test should clear the six lines, set the north face to IO and insert 386 cobblestone through the handler. Exactly six stacks of 64 should be consumed, and after charging and one cook time every output should hold gravel.